The deals list screen (the activity listing dranoTo promos) does not read or build cleanly. It sets up its action bar, list divider and snackbars through short, unclear calls such as w, t, L2 and R that are not the AppCompat, RecyclerView or Material methods they stand for. It pulls view ids from a separate holder instead of the app's resources, and it builds its purchase confirmation through helper extensions. Rewrite the screen against the real library APIs and the app's own resource ids, so it compiles and is easy to maintain. What the user sees and does on the screen must stay exactly the same.

Today the activity calls `w(title)` and `t(true)` inside `supportActionBar?.apply`. It passes `(layoutManager as LinearLayoutManager).L2()` as the divider orientation, and it ends each snackbar chain with `.R()`. Going by context, these are the action bar title, the home-as-up flag, the layout manager's orientation and `show()`. None of the names says so, and they probably do not resolve against the real AppCompat, RecyclerView or Snackbar classes. The view ids come from `app.di3.ViewIds`, and the buy confirmation uses `dialog.positiveButton` and `negativeButton` imported from a `dialog` package. That indirection is unclear and sits apart from how the rest of the app reads ids.

The fix is to call each API by its real name. I'll use `setTitle(title)` and `setDisplayHomeAsUpEnabled(true)` on the action bar, and the `orientation` property on `LinearLayoutManager` for the `DividerItemDecoration`. The three snackbar sites become `.show()`: the retry snackbar whose "Ulang" action calls `dataLoader?.reload()`, the ineligible-purchase message, and the error in `onPromoBuy`. For the view ids I'll import `contentLayout`, `emptyText`, `historyList`, `placeholderView`, `progressBar` and `swipeRefresh` straight from `com.telvilor.main.R.id`. Keeping the same simple names means no call site in the body needs to change. Only the import block changes.

For the confirmation dialog I'll drop the two extension imports. I'll call `setPositiveButton("Beli") { … }` and `setNegativeButton("Batal")` on whatever `showDialog(message = content)` returns, then `.show()` as before. I could keep the extensions and only fix their names. But calling the builder methods directly removes a layer that adds nothing. I still need to check that the type `showDialog` returns has these methods in the form used here: a positive button taking a trailing lambda, a negative button taking just a label, both returning something chainable to `show()`. If the signatures differ, that helper is what needs adjusting, not this screen.

Behaviour must not move. The positive handler still creates the "Mohon Tunggu" progress dialog and fires the purchase call with `.reload()`. Every outcome still dismisses that dialog. The ineligible branch still shows `purchaseDesc` as a short snackbar and returns early. The retry action still reloads the current call, so a failed later page is requested again rather than the first. The divider should still run between rows because it follows the layout manager's orientation, and for a default `LinearLayoutManager` that is vertical. One thing to confirm is that the R.id imports resolve to the same views the old holder pointed at. If a name is declared only in another layout XML, `findViewById` would quietly return null at runtime rather than fail the build.

This sits alongside similar renames elsewhere. The adapter's Picasso chain becomes `error`, `placeholder`, `fit` and `centerInside`, and its Lottie checks become `isAnimating` and `playAnimation()`. `TransactionHistory` trades explicit getters for properties with private setters, so Kotlin callers that used `getCode()` and the like need a look. Any other screen still importing from `app.di3.ViewIds` or from the `dialog` extensions should be checked too, because this activity stops relying on them.

For testing, the main check is that the module compiles with these calls resolving to the real libraries. Beyond that, a Robolectric test of this activity could launch it with a type extra and assert three things: the action bar title comes from the bundle, home-as-up is enabled, and the list has one divider decoration. Tapping an ineligible promo should show a snackbar carrying its `purchaseDesc`. Confirming a buy should show the progress dialog, and it should be gone once the call returns.